In AdController, the field that holds the Renderer is named adLoader, and so is the Renderer parameter of showBanner. The class also has a separate AdLoader field called adLoader2, and the static accessor that returns the Renderer is called getOwner. These names hide what each value is, so readers mix up the renderer with the real ad loader. The Renderer field, the showBanner parameter and the static accessor should all be named for what they hold. Behaviour should stay exactly the same.

AdController keeps a Renderer in a field called adLoader. It also has an actual AdLoader in adLoader2. The showBanner parameter of type Renderer is named adLoader too, and it is assigned with this.adLoader = adLoader. The onAdClose callback reads adLoader.getListLoader() to call AdListLoader.triggerFinish, and release() nulls the field. The static accessor getOwner returns the field as well. None of these names says "renderer", so anyone reading onAdClose or showBanner has to check the type to know that prepare() and getListLoader() are being called on a Renderer and not on a loader.

I plan to rename the field, the parameter and the accessor to renderer and getRenderer. The field and the parameter are both private or local to this class, so renaming them changes nothing outside it. Inside showBanner the parameter still shadows the field. I keep the explicit this.renderer = renderer so the assignment stays correct. The null checks on renderer before prepare() and before getListLoader() stay as they are.

getOwner is package-level static, so other classes in the package may call it. I need to search the project for callers and update them in the same step, or the build breaks. I'm leaving adLoader2 alone here. Its name is still unclear, but renaming it is a separate decision. Because this is a pure rename, the only useful check is that the project compiles and that banner display and close still call prepare and triggerFinish as before. No new behaviour needs a test.